The gate pass list adapter does not hold together with the rest of the app. Its view holder fields carry bare `@BindView` annotations with no view ids. It binds and inflates through calls with unclear names (`ButterKnife.a`, `x_2.b`) taken from an unrelated date-picker package. It imports HTML-text and image helpers from packages the other adapters no longer use. The gate pass cards should build against the shared helpers the sibling adapters are moving to. Each card should inflate `gate_pass_lyt`, and every field should bind to its real view, so the list renders reliably.

Right now the adapter creates each row with `x_2.b(viewGroup, R.layout.gate_pass_lyt, viewGroup, false)`. That is a helper with an unclear name, and it sits in `com.google.android.material.datepicker`. The view holder then calls `ButterKnife.a(view, this)`. Every one of its 24 fields is annotated with a plain `@BindView` that names no id. Without an id, ButterKnife has nothing to look up, so the fields cannot be tied to views in the layout. The binding code in `onBindViewHolder` writes into `viewholder.id`, `txtPhone`, `txtFatherName` and the rest, and it needs those references to be real views.

The fix I want is the plain, standard wiring. I will inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.gate_pass_lyt, viewGroup, false)`. Passing the parent with attachToRoot false keeps the layout params that RecyclerView expects. I will bind with `ButterKnife.bind(this, view)`, minding the argument order: target first, then source. Each field gets its id, such as `R.id.admin_sign`, `R.id.txtReason` and `R.id.sign_lyt`. I could have kept the odd helper and only filled in the ids. But leaning on a date-picker package for inflation is obscure and fragile, and the sibling adapters (`Common_Attend_Adapter_New`, `ActivityStudentAdapter`, `PelvelioAdapter`) are being moved to the same `LayoutInflater` plus `ButterKnife.bind` form. Matching them keeps the adapters consistent.

Some ids do not match their field names, and I need to be careful with those. `aproveimage` maps to `R.id.aprvimg`, and `rejecteed` maps to `R.id.rejetedimg`. I still need to check `gate_pass_lyt` to confirm each of these ids exists with exactly that spelling. I also need to confirm the view types agree: `EditText` for `txtReason`, `txtcontprsn` and `txtstuName`, `CardView` for `sign_lyt`, `RelativeLayout` for `more`, and `CircularImageView` for `profile`. A mismatch would fail at bind time, not at compile time. The `R.id.id` binding for the ID field looks strange, but it is the id I expect the layout to declare.

The helper imports need the same cleanup. This file pulls `HtmlTextSetter` from `helper` and `ImageLoader`/`ImageRequest` from `imaging`. The other adapters reference these helpers from yet other packages (`display`, `common`, `bc`, `wb`), and they are all being pointed at `text.HtmlTextSetter`, with `PelvelioAdapter` also pointed at `images.ImageLoader`/`images.ImageRequest`. In that shared class the method is `setHtmlText`, taking the same four arguments: label, separator, value, target view. So every `setHtml` call here becomes `setHtmlText`. That covers the ID, father's phone, father's name, contact number, relation and leave-date lines. The null guards and colour strings stay as they are. `DateFormatter`, `DateOffsetUtils` and `ColorCompat` keep their current imports. I should check that the image load calls further down match the signatures in `images.ImageLoader`, which they probably do.

Other parts of the codebase move in step with this, and those files are being handled on their own. What I still need to check is whether any remaining code outside the adapters imports the old `helper`, `imaging` or `x_2` paths.

For testing, an instrumented test should create a view holder through `onCreateViewHolder` with a real parent and assert that every bound field is non-null and of the expected type. That test would catch a misspelled id such as `rejetedimg`. A second test should bind a `GatePassItem` with `id`, `fatherPhone`, `relation` and `leaveDate` set, then check that the text views show the labelled values, such as "gp-" followed by the id. It should also check that `txtcontprsnnum`, `txtrelation` and `txtdandtofcall` become visible when their fields are present.